In FeedsAdapter, the InMobi native ad rendering helper is named renderInMobi1, and the primary ad view it builds sits in a local called view1. The numeric suffixes suggest there is a second variant when there is not, and they say nothing about what the values are. That makes the ad code harder to read and maintain. Give these clearer names, including where the destroyAds documentation mentions the helper, and leave behaviour exactly as it is.

Right now the ad-binding path puts binding in arralist if that list exists, calls renderInMobi1(binding), then clears the container and adds binding.root. renderInMobi1 wraps the binding in a WeakReference and reads inMobiNative's customAdContent. When the content is non-null, it asks getPrimaryViewOfWidth for a view, stored in view1. It then reads the icon object and its url, adds view1 to customPrimaryView if view1 is non-null, and shows innerLinear. A JSONException is swallowed. The "1" suffixes look like leftovers. There is no second renderer or second view that needs telling apart, so the names should just describe the thing: renderInMobi for the method and primaryView, which matches getPrimaryViewOfWidth and customPrimaryView, for the local.

This is a pure rename, so the order of calls, the null checks and the exception handling all stay the same. The method is private, which means the only things to update are the call in the binding path and the KDoc on destroyAds, which currently says inMobiNative is nulled so renderInMobi1 renders nothing. I should still search the project for any other textual reference to the old name, such as comments or strings. No new test is needed. Existing behaviour should still hold: with null content nothing is added, and with valid content customPrimaryView gets the primary view and innerLinear becomes visible.